The contacts module compares item types and label types against bare integers: 1 for department, 2 for contact, 3 for department title, 4 for tag, 5 for letter, and 0, 1, 2 for label display states. Readers have to rely on comments to decode them, and a wrong digit is easy to miss. The checks should read by meaning across the module and its related screens, with no change in behaviour.

Right now OAContactsModule resets every type-4 row to label type 0 and then calls notifyDataSetChanged. When it builds the index bar, it adds the department icon once mBeans has exactly one entry, either for type 3 rows or, when isFilterDepartment is false, for type 1 rows. Type 5 rows supply a letter entry. The same digits show up in the select activity, the fragment and both tag holders, and in several places comments exist only to explain what the numbers mean. I'll refer to them through named constants on OAContactsMultipleItem, because that is where getType and getLabelType are defined. A separate enum would mean changing the item's field types and every setter call, which is more churn for the same readability gain.

Each constant must keep the exact value it replaces. Label type 1 and item type 1 mean different things, so I need separate label and item constants and must not mix them up. Switch cases need compile-time constants, so these have to be static final ints. The other call sites get the same treatment, and afterwards any remaining bare digits in other adapters still need a look. Tests should confirm that the index-bar positions and the label-reset behaviour stay the same.